The shared view holder in BaseAdapter2 offers two methods that do the same thing. setImageResource only forwards to setImageResource2, and adapters across the app use one or the other with no pattern. This makes the holder's API confusing and invites drift if one of the two is ever changed. There should be one image-setting method, setImageResource, used by every adapter, with no change to what is displayed.

In BaseAdapter2.CommonViewHolder, setImageResource(viewId, resId) just returns setImageResource2(viewId, resId). The real work sits in setImageResource2: it finds the ImageView and calls setImageResource on it. The "2" suffix means nothing. It is unclear why the alias exists, and callers pick one form or the other arbitrarily. I will keep the natural name. I will drop the forwarding setImageResource and rename the body-bearing setImageResource2 to setImageResource, so the behaviour stays exactly the same. The other route, keeping setImageResource2 and deleting the wrapper, would leave the odd name in place.

Every setImageResource2 caller then needs updating, or it will stop compiling. That covers this TopicCommentAdapter's collect and praise icons and also the TopicCommentAdapter, AttentionAdapter, ChoiceMatchAdapter, ChoicenessListAdapter and TemplateAdapter call sites. Other adapters that may call setImageResource2 still need a look. TemplateAdapter passes 0 to clear the selection mark. That still goes to ImageView.setImageResource(0) as before. A compile of the whole project is the real test, since any missed caller fails to build. A quick check that the praise and collect icons still toggle in these lists confirms that nothing visible changed.